The view lookups in the UPI repayment details fragment's view setup each use an explicit `as` cast after `findViewById`, even though each property already carries a declared type. These casts are redundant noise, trigger lint or IDE warnings, and are out of step with the generic `findViewById`. Please clean up this block so it reads idiomatically, with each view resolved without the redundant casts. Behaviour must stay the same, including the requirement that the transaction details container in the layout really is the custom status details view.

The fragment inflates its layout and then binds about a dozen views: text views for the repaid-to label, amount, status, principal, late fee and cash amounts, two ConstraintLayout containers plus the amount-details container, the custom UpiTransactionStatusDetailsView, two Buttons and an ImageButton. Every lookup is written as findViewById(...) followed by `as SomeType`. Since findViewById is generic, and the assigned properties are probably declared with concrete types, Kotlin can infer the type parameter from the assignment target. The explicit casts add nothing and are flagged as redundant.

I plan to drop the casts and let inference pick the type from each property. The alternatives the code suggests are to keep the casts, or to write findViewById<TextView>(...) with explicit type arguments. Both repeat the type already on the property, so inference is the least noisy option. Behaviour stays the same: the generic call still performs a cast to the inferred type, so a mismatched layout element still fails at that point. This matters most for the custom status details view. Its comment explains that the layout element must be that view or the cast fails. That remains true, but the wording should say the property is "typed as" the custom view rather than "cast to" it, since no explicit cast is written any more.

One edge case needs checking. If any of these properties is declared with a broader type, or with no explicit type, inference would yield that broader type or fail to compile. I should confirm each declaration before relying on this. No other files need to change. A fragment test that inflates the view and checks each bound reference is non-null and of the expected class would pin the behaviour, especially for the status details container.